The live-chat trimming effect is written against opaque, unreadable types and accessors, such as `c0_2` for the list state, `h().k` and `h().n` for layout info, and `s_2.a` for an item's index. Nobody can tell what it scrolls or measures. It should use the standard Compose lazy-list state API so the intent is clear and the code matches the rest of the chat screen as it moves to real types. Behaviour should stay the same.

`trimLiveChatEffect` waits for the first derived emission from `lastVisibleIndex`. It then reads the index of the last visible item (`isFirstItem`, 0 when nothing is visible) and computes `canScroll`, which is true when that item is already the last one. Next it scrolls to `max(0, n - 1)` and marks `isLastItemVisible`. All of this goes through `c0_2`, `h()`, `.k`, `.n` and the static `c0_2.j`. Read that way, `c0_2` is a `LazyListState`, `h()` is `layoutInfo`, `k` is `visibleItemsInfo`, `n` is `totalItemsCount`, `s_2.a` is `LazyListItemInfo.index`, and `j` is the suspend `scrollToItem`.

I will take `LazyListState` as the parameter and call those members directly. The arithmetic stays exactly the same. The `max(0, …)` guard matters because an empty list gives a count of 0 and would otherwise ask for index -1. The `lastOrNull` fallback to 0 also stays.

`liveChatSetup` passes the same list state, so its signature and its scroll call need the same switch. The lazy-list builder classes move to the real `Function` and `LazyListScope` types alongside this. A test should check three things: an empty list scrolls to 0, `canScroll` is true when the last visible index equals count - 1, and `isLastItemVisible` ends up true.